The "yes" button in the recipe screen's feedback dialog opens the store page through its own copy of link-launching code, in two places. Both should open links the same way the rest of the screen does, so behaviour stays consistent and is maintained in one place.

Both "yes" handlers in Recipe build an ACTION_VIEW Intent from Uri.parse and call startActivity inside a try block that silently swallows ActivityNotFoundException. The first uses the hard-coded juicerx market URI and the second uses marketAppPath. Each then dismisses feedbackDialog. This duplicates what goToWebLink, which the class probably already defines, is meant to do. I will call goToWebLink with the same URI string in each place and keep the dismiss call after it.

Before relying on it, I need to check that goToWebLink also tolerates a missing store app. If it does not catch ActivityNotFoundException, a device without a market app would crash where today it does nothing. Once both blocks go, the Intent, Uri and ActivityNotFoundException imports may be unused unless other code in Recipe still needs them, so I need to check. A test should confirm that tapping "yes" in either branch fires a view intent with the correct URI, and that the dialog still closes. It should also confirm that nothing crashes on a device with no store app.